This dispatcher still implements a long list of interfaces with unclear, meaningless names, and it calls tab and exception types through equally unclear names. That makes it hard to read and keeps it from building cleanly against the public Material tabs, Firebase and datatransport APIs that sibling dispatchers in the UI package are moving to. It also carries callbacks nobody should still route through it: codec ranking, extractor creation and a listener call. I want it to implement only the tab configuration callback and the Firebase library-version callback. Tab titles, lock-timeout failures and the target SDK string must behave as they do today.

Right now CursorBlobDispatcher implements eight interfaces, and most of them have unclear names like pb.g_2.a_2, k7.q_2.a_2, l9.e_2, u7.l_2 and g8.o_2.f_2. One selector field picks the behaviour. For selector 3, apply() wraps the throwable in an l7.a_2 with the message "Timed out while trying to acquire the lock." Otherwise it concatenates the first-column blobs of the cursor. a() calls b() on a listener for selector 5 and f() for anything else. b() matches two fixed integer triples. The tab callback sets the title through tab.a(). d() returns the target SDK as a string, or "" when there is no ApplicationInfo. f() ranks codec names, and h() returns a single extractor from createExtractors().

The problem is that the class is bound to types whose meaning I can't tell from their names. Several of them exist only to hang the codec-ranking and extractor-factory behaviour on this object. The sibling dispatchers are dropping the same kind of interfaces in favour of the published APIs: ConfigDispatcher, ModeDispatcher and CallbackDispatcher now use TabLayoutMediator.TabConfigurationStrategy, and ConfigDispatcher also uses tab.setText and SynchronizationException. This class should follow the same pattern so the package is consistent.

I'll keep the class and its selector rather than splitting it into one class per callback. That is the smaller move and matches what the siblings do. The class will implement TabLayoutMediator.TabConfigurationStrategy and LibraryVersionComponent.VersionExtractor. d() becomes extract(), which is the method VersionExtractor requires, and its body stays the same. The tab title goes through setText. For the lock timeout I throw SynchronizationException with the same message and the original throwable as the cause. I take a(), f(), h() and createExtractors() out completely, along with the interfaces that required them. apply() and b() stay as public methods, but they lose @Override, because none of the remaining interfaces declares them.

The unused locals go too. Those are the z6.b_2 logger read from k7.q_2.i in both apply() branches, and the predicate read from a8.d_2.u in b(). Nothing in those bodies uses them, so the results don't change. One thing I'm not sure of is whether reading those statics does any class initialisation that something depends on. That is probably not the case, but it deserves a quick check. The blob concatenation, the integer match in b() and the empty-string fallback in extract() all keep their current logic.

Outside this class, I need to check every place that passes a CursorBlobDispatcher as one of the dropped interface types: the codec ranker, the extractor factory, the listener callback and the other unclear ones. Those call sites will stop compiling, and each needs another implementation or should be removed. Callers of apply() and b() also need a look, since they can no longer reach those methods through an interface. Once the removed methods are gone, the Pattern, Uri and Map imports may be unused and should be cleaned up.

Tests should pin down several things. extract() returns the decimal targetSdkVersion for a context with ApplicationInfo, and "" when there is none. For selector 3, apply() throws SynchronizationException with the exact lock message and the original cause attached. For other selectors, apply() still returns the first-column blobs of all rows joined in order. Configuring a tab sets its text through setText. b() returns true for the two triples, returns true when i is 2 whatever m is, and returns false when m doesn't match and i is not 2.